Refunding a HMQ (pay code 39) scan-code payment fails the refund pay-sequence check. It looks up the original payment under the refund order's own number, and the pay record lives under the sale. Refunds should match the original sale's payment so they go through.

In the HMQ refund path, the refund pay sequence is checked by calling getOrderPayByOrderNoAndPayReq with order.getOrderNo(), refReq.getPaySeq() and "39". On a refund, though, the OrderVO is the new refund order. The pay rows for the pay sequence are saved under the original sale's number, which the refund order holds as getSourceOrderNo(). The lookup keys on the wrong number, so it finds nothing. When refundPayReqValida is "Y" and a source order number exists, the refund is then wrongly rejected. The fix is to pass order.getSourceOrderNo() in that lookup. I keep the existing condition as it is. A refund with no source order number still allows a missing record, as the comment says.

A test should pay with code 39 and save the pay rows under the sale number. It then builds a refund order whose sourceOrderNo is the sale and whose own number differs. The refund should succeed, and a mismatched pay sequence should still be refused when validation is on.